The SDK plugin currently picks the reobf artifact configuration, Mojang production or reobf production, by writing it as an untyped extra property on the dependencies' extensions. Paperweight's userdev plugin probably never reads that property, so the choice may be silently ignored. The selection should reach paperweight through its own supported configuration, and the tests should check it there.

Right now PaperWeightSetup gets the ExtraPropertiesExtension from project.getDependencies().getExtensions() and calls set("reobfArtifactConfiguration", ...) on it. The value is REOBF_PRODUCTION or MOJANG_PRODUCTION, depending on extension.getMojangMapping(). That is a loose string-keyed entry, and nothing ties it to the setting paperweight actually uses. I need to confirm how paperweight reads it. My guess is that it is exposed as a typed property, getReobfArtifactConfiguration(), on PaperweightUserExtension, which is registered on the project itself. So I'll look up that extension with project.getExtensions().getByType(PaperweightUserExtension.class) and set the property on it. I'm not keeping the extra-properties route: it compiles, but it depends on a naming convention that may not be honoured, and the typed property gives a compile-time check.

The test helper in SDKPluginTest reads the same extra property, so it has to change with the setup code. Otherwise it would still read the old location, where get() throws once nothing is set there. It should read the property from PaperweightUserExtension with getOrNull(), so an unset value shows up as null and doesn't throw. The tests should assert MOJANG_PRODUCTION when Mojang mapping is on and REOBF_PRODUCTION when it is off. The ExtraPropertiesExtension imports become unused and can go.